When a job is approved while the dashboard is open, it does not show up under Active Jobs, even after the recruiter pulls the list down to refresh it. Pull-to-refresh on Active Jobs should bring in such jobs, so the recruiter sees the current list without leaving the screen.

In ActiveJobsFragment, the adapter's events, the view model's getLiveJobs() and the getRefresh() stream are each wired up through observeOnce with a DashboardCallback. Going by its name, observeOnce probably detaches after the first emission. That would explain the bug: the first job list arrives, and any later emission is ignored. This includes the refresh signal and the new list after a swipe. Adapter events would likewise be handled only once. I still need to confirm this in observeOnce's implementation. The fix is to keep these three observers attached. Calling observeOnce again inside each callback would be fragile. app.common already has observeResult, so I'll use it for all three sources and keep the same DashboardCallback codes 2, 3 and 4. I'll leave the SavedStateHandle boost listener as it is.

I also need to check that observeResult is lifecycle-bound. Otherwise repeated view creation could stack up duplicate observers. The test should start with a posted job that is not live, so Active Jobs does not list it. Then the job's status changes to live, the SwipeRefreshLayout's OnRefreshListener is triggered, and after idling, "Store Keeper" should appear in the fragment's view.